On the workout filter screen, equipment ticked in the equipment picker is lost when the member presses back. The filter keeps showing its old equipment, and the same likely goes for chosen fitness goals. Selections made in a picker should carry back to the filter when the member leaves it.

Today FilterWorkoutActivity.onBackPressed calls super.onBackPressed first. Only after that does it look up CustomEquipmentFragment and SelectFilterGoalFragment by tag. Popping the back stack probably removes the picker, so the lookup finds nothing and comes back null. setTags and setCategories never run, and the main fragment shows the old selection. The fix is to fetch both fragments by tag before super.onBackPressed. That way I still hold the instances while their getSelectedItems and getSelectedGoals are read. The rest stays the same: setStrict(false), setTags and setCategories, then the main fragment is rebound. The leading comment has to be rewritten to match the new order.

In WorkoutsTest, I open the equipment picker by tapping filterEquipmentView and wait for plan_choice_list to have items. I tap the first item, call onBackPressed, settle, and assert that filterEquipmentView reads "Barbell". That needs a ListView import. Goals take the same path, but this test only covers equipment.